When a live channel starts with an audio ad, the decode thread can hang for good. This happens if the ad finishes between the buffering check and the wait, or if playback is stopped during the ad. The thread should always go on to playback once the ad is over, or exit cleanly when stopped.

Today the decode thread does one check of playbackEngine.getAudioBufState(). If it is true, it sends play state 3 and calls ObjectUtils.Wait(waitAudioBufing) with no timeout. It relies on NotifyWaitForAudioBuffing to wake it. The ad can finish after the check but before the wait starts. In that case the notify has already happened, nobody notifies again, and the thread sleeps forever. Stop never wakes it either, so a stopped engine probably leaks the thread.

I will turn the single check into a loop. It keeps waiting while the ad is buffering and stop is false, re-sends state 3 on each pass, and uses ObjectUtils.WaitForTime with a 500 ms timeout. That way a missed notify costs at most one interval. I could instead hold the lock across the check and the wait, but that needs the notifier's locking to change too, and the timed recheck also covers stop. After the loop, if stop is set, the thread returns before it creates PlayPcmThread. A test should cover three cases: the ad completing before the wait, Stop arriving during the ad, and the normal notify path.